Several Room DAO queries for plans and subscriptions declare return types that are nullable at every level, such as a LiveData of a nullable list of nullable items. Room never hands back null lists or null list items, so every caller has to add null handling for cases that cannot occur. These DAOs should declare plain types, like getSubscriptionsOfType and isCovidHomeCarePlan already do.

In PlanDao, getPlanWithBenefits and getRetailPlanWithAllBenefits return LiveData<PlanWithBenefit?>, and getAllPlans returns LiveData<List<SubscriptionListHome?>?>. SubscriptionDao has the same pattern in getSubscription, getAllValidSubscriptions, getMembersWithCoverage, subscriptionCount and getSubscriptionsOfTypeAndStatus. For list queries, Room emits an empty list when nothing matches, and the items are never null, so List<SubscriptionListHome> is the honest type. A count(*) query always yields a number, so LiveData<Int> fits subscriptionCount. I am dropping the question marks so that these signatures match the ones in the same DAOs that already use plain types.

Single-row queries are the edge case. When no row matches, Room can still emit null, and the doc comment on getSubscription says as much. Removing the marker from the type argument does not make that go away. LiveData.value is still nullable from Kotlin, and observer parameters arrive as platform types, so observers of getPlanWithBenefits, getRetailPlanWithAllBenefits, getSubscription and getMembersWithCoverage should keep a null check. Other callers need a look for safe-calls on list items or `!!` that become redundant. A test against an in-memory database should pin down two things: getAllPlans returns an empty list when there are no subscriptions, and a single-row query with no match emits null.